When a WeChat share fails, the callback screen shows the failure toast but then stays open. The user is left stuck on an empty activity instead of going back to the app. A failed share should show its message and then close the callback screen, the same way the other result codes already do.

In WXEntryActivity's response handler, the branches above the errCode -3 case call finish() before break, and a comment notes that the -3 branch does not. When a share fails, that branch checks whether transaction equals "ToWechat" and shows a toast, "微信分享失败！" in one of its paths. Then it breaks without closing, so the transparent entry activity lingers. The fix is to call finish() at the end of the -3 case, after either toast, so both transaction paths close. I also need to update the comment so it only says that other errCodes are ignored. I am not adding a default branch, because the intent for unknown codes is still to ignore them.

The test should build WXEntryActivity with a SendMessageToWX.Resp that has errCode -3 and transaction "ToWechat". It should then check that the latest toast is "微信分享失败！" and that isFinishing() returns true.